The response converters still implement the opaque `j.c.e_2` interface through a method named `a`. That makes them hard to read and keeps them off the standard RxJava mapping interface. Every converter should instead be a plain RxJava `Func1` whose mapping method is `call`, with no change to what it returns.

PictureGroupsCardConverter implements `j.c.e_2<PictureGroupsCardModel,PictureGroupsCardAdapterModel>`, and its `a` method builds a fresh PictureGroupsCardAdapterModel. It then calls `convert` with the incoming model, the `refresh` flag fixed at construction, and `presenter.cardId` as read at call time. What `e_2` and `a` mean is unclear, and every converter in the app uses the same pair. I am moving this class to `rx.functions.Func1` and renaming `a` to `call`, and I am doing the same in the sibling converters: RecommendModelConverter, ToAdapterModelFunc, CachedUserFunc, EvaluateModelMapper and the rest. Where a converter is raw-typed, it stays raw. Renaming the method alone is not enough, because the `@Override` on it would then fail to compile against `e_2`.

The body stays as it is, so a new model is still built per response and `cardId` is still read when `call` runs, not when the converter is created. The call sites that pass these converters into `map` probably need checking so that they accept `Func1`. Any direct calls to `.a(...)` would also break and need renaming. A test should check that `call` returns a distinct model on each invocation and uses the current `cardId`.